In the invoice statistics screen, the per-user report responses (daily exempt invoices per user, last printed per user, exempt invoices per user) enable the general print button. The per-user print button stays disabled. The per-user responses should enable the per-user print button, so a user can print their own summary once that data has loaded.

Right now three success handlers enable `general` instead of `especifico`. One builds the "Información Facturas Exenta Diaria Usuario" list, one builds "Información Imprimir Ultima Usuario", and the one reading the first element of `responseArrayFU` builds "Información Facturas Exenta Usuario". One of them even has a comment saying it enables general and not especifico. So after only per-user data has loaded, the wrong button turns on, and `especifico` can stay disabled. The fix is to call `especifico.setEnabled(true)` in those three places and drop the misleading comment. The merchant-wide handlers keep enabling `general`.

The same mix-up exists in the sibling boleta and guía statistics fragments, so I'm fixing those too, including their setup comments, to keep all three consistent. A test should load only a per-user report and check that `especifico` becomes enabled. It should also check that `general` stays disabled until a merchant-wide response arrives.